The test classes' Javadoc and inline comments cite requirement identifiers such as "LOGIN-15, 18, 23-26", "LOGIN-25" and "LOGIN-24 and LOGIN-23". To anyone reading the tests, these codes are opaque. They point at a numbering scheme the code doesn't explain, and they go stale if that scheme changes. The comments should stand on their own, describing in plain words what each test class and step covers, without the requirement codes. What they already say about behaviour should stay the same.

Right now ProfileTest's class Javadoc opens with "LOGIN-15, 18, 23-26:" before it lists what the class covers: the Me tab's entries, editing one's own profile, another user's page, the QR card and scanner, and medals. The inline comments in the user-page and scanning tests are tagged the same way, with "LOGIN-26" on the medals step, "LOGIN-25" on Ben's card and "LOGIN-24 and LOGIN-23" on Ann's scan. The rest of each comment already says what is being checked, so the codes add nothing a reader can use.

I'll strip the prefixes and capitalise the first word of what remains. So "His medals, one tab per kind", "Ben's card shows the QR code others scan: his account id" and "Ann scans it; the old user page hands on to UserInfoActivity". I considered rewording these comments more thoroughly, but the descriptions are accurate and match the assertions, so keeping them as they are is the smaller and safer edit. Adding a mapping table somewhere else would just bring the opaque references back.

The same cleanup goes into the sibling test classes: AccountSettingsTest, LoginThirdPartyTest, VerificationTest, and LoginFlowTest, including its multi-line Javadoc and the logout comment. Other test files probably carry these tags too, so I should search the test sources for "LOGIN-" and catch any stragglers. Only comments change, so no test behaviour moves. The existing suite running unchanged is the check, and nothing new needs to be pinned down.